The TableReader constructor's entry-reading loop is cluttered with redundant local aliases: a copy of the entries array, a copy of the loop index, and a second name for the input stream. This makes it harder to read. It should be simplified without changing what gets parsed or stored.

Right now, on every pass of the loop, the constructor copies this.entries into a local named entries. It copies i into j and openStream into dataInputStream. Then it reads a discriminator byte and builds an EntryNode wrapping either an ArrayNode (for 0x0) or a ReaderNode (for 0x1) from the aliased stream. Finally it stores the result through entries[j]. None of the aliases is ever reassigned. The shadowing local entries even hides the field with the same name. So every alias can go. The node constructors can take openStream directly, and the store can write this.entries[i]. The same cleanup of throwaway aliases applies to the frame-timing code in GameMidlet, and I am doing it there too.

Behaviour must not change. The stream still has to be read in the same order: the int, the short count, then each discriminator followed by its node. The default branch is left as it is. A test should feed a stream with both discriminator values and check that each slot of entries gets the expected node type, in the same positions as before.